The default read timeout (5000 ms) and the default wait-for-more-data time (500 ms) are hard-coded in more than one place: the connection-string wrapper and the TCP connection each set the same literal values. They should be defined once and shared, so that the defaults cannot drift apart and changing them means editing a single spot.

Today ConnectionInfo keeps two private final fields, maxTimeoutForRead and timeToWaitForMoreData. Its only constructor shown sets them to 5000 and 500, and the getters just return them. TcpConnection's constructor assigns the same two literals to its own fields. Nothing sets ConnectionInfo's fields to anything else, so they are constants in disguise. Meanwhile the same numbers are typed twice, and a change to one copy would silently leave the other behind.

I'll make the values public static final constants on ConnectionInfo, with javadoc giving the units. I'll drop the per-instance fields and have getMaxTimeoutForRead and getTimeToWaitForMoreData return the constants. TcpConnection then reads them from ConnectionInfo instead of using literals. I keep its instance fields because they are probably meant to be adjustable there. I'm not moving the constants to ConnectionA, since ConnectionInfo is the one place that already states these defaults in its doc comment. The behaviour stays the same: both getters and TcpConnection still produce 5000 and 500. A test should assert exactly that, and that a fresh TcpConnection's timeouts equal the constants. Any other classes that repeat these literals still need a look.